Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in iteration count and sleep interval, and some assert on timeout while others do not. The tests should share one way to wait for a condition, with an explicit time budget, so they behave consistently.

In the image-zoom test I wait for the image loader to put the URL into its disc cache. I do that with an inline loop of up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then the assertTrue checks the cache file. The gallery, city-vote, parking, reviews and progress-bar tests have their own variants. Some are a static waitFor taking a Callable or a BooleanSupplier, with different counts and sleeps. Some idle once more at the end, some assert "timed out" and some return a boolean. I want one helper, AppHost.runUntil(condition, millis), that each test calls with its own time budget.

Here that means 6000 ms. The existing assertTrue stays as the real check. Elsewhere, callers that used to assert on timeout wrap runUntil in assertTrue, so the helper probably returns whether the condition held. With the loop gone, the Looper and shadowOf imports become unused, and AppHost needs importing because this package differs from com.evvira. A test of the helper should pin down two things: it returns as soon as the condition is true, and it gives up once the budget runs out.